The download service is hard to read and review. It uses placeholder names such as intent2, i, n, sdk_INT, string, create, intExtra, stringExtra and file2 that say nothing about what they hold. This is most visible in onStartCommand and in the loop that copies the downloaded width directory into its destination. The ask is to give these locals names that describe their role, with no change in behaviour. That makes the foreground-notification setup and the copy-and-verify logic easier to follow and safer to change later. The same cleanup is wanted in the data downloader that unzips and resolves the storage bucket.

onStartCommand passes its three arguments to the superclass and reads the action. On "action-start-download" it does several things in order. On API 26 and above it creates a low-importance notification channel "2". It then builds the notification and calls startForeground with id 2, passing the dataSync type on API 29 and above. It reads a width extra that defaults to 1260 and a required file-path extra checked with Intrinsics.checkNotNull. It clears cancelled and launches DownloadCoroutine on the IO dispatcher. The logic is sound, but every local carries a meaningless name. The parameters are intent2, i and n. The SDK level is sdk_INT, the channel name is string, the channel is create, and the extras are intExtra and stringExtra. A reader has to trace each one back to its source to learn what it is.

The copy loop has the same problem. It walks widthDir and, for each entry, named file2, computes a relative path and a dest under destDir. It deletes a conflicting destination unless both sides are directories, creates directories, copies files with FilesKt.copyTo, and reports a length mismatch through handler.onError. Calling the walked entry file2 hides the fact that it is the source side of every comparison against dest.

I plan to rename locals only. The parameters become intent, flags and startId, matching the platform's documented signature. sdk_INT becomes sdkInt. string and create become channelName and channel. intExtra and stringExtra become width and filePath. file2 becomes source, which pairs naturally with dest. I am not restructuring anything. The code does invite it: the hashCode switch with an equals fallback could be a plain string switch, and the copy loop could move into a helper. I'm leaving both out because they change control flow, and the point here is a change that can be reviewed purely as renaming. The existing comments already explain the hash collision fall-through and the width default, and they stay accurate under the new names.

There are a few things to check. flags is non-final and startId is final in the signature. I keep those modifiers as they are, since they affect nothing. No new name may shadow a field. In particular, width must not collide with a field of that name in the service; if one exists, the local would shadow it, which probably still needs a look. filePath and channel are only used inside the block. Every use of file2 must be renamed, including the constructor arguments to NoSuchFileException, FileAlreadyExistsException and the IOException path. Otherwise the code either fails to compile or still uses a stale name. The extra keys "extra-width" and "extra-download-file-path", the channel id "2", notification id 2 and the buffer size 8192 all remain literal and unchanged.

The companion downloader gets the same treatment. it, it2 and it3 become entryPairs, entryPairIterator and entryPair in the zip extraction. f2 becomes bucket in the storage lookup, including its use in the Log.e message. That message text does not change, because only the variable name is replaced.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A start intent without a width should still download at 1260. A missing file path should still throw. The service should still go foreground with id 2. The copy should still replace a conflicting non-directory destination and still report a length mismatch as an IOException. If such tests already exist, they should pass unmodified.